AllPromise can fail or act unpredictably when it is cancelled while its task is still running. The list of pending futures is filled on the task's thread and walked by cancel2 on the caller's thread. Concurrent cancellation should work reliably without corrupting that list or throwing.

Right now `futures` in AllPromise is a plain ArrayList. Going by its use, the Callable `task` adds to it on its own thread, and cancel2 iterates it from the caller's thread to cancel each one. ArrayList gives no guarantee across threads, so a cancel that lands mid-add can throw ConcurrentModificationException, miss entries, or see a half-published list. I should still check the exact access pattern in the rest of the file to confirm this.

I'll make it a CopyOnWriteArrayList. Writes are few (one per deferred) and reads are a single sweep on cancel, which is the case copy-on-write is built for. Iteration works on a snapshot and never throws. Wrapping with synchronizedList would still need manual locking around the loop, so it's worse. The catch is that a future added just after cancel2 takes its snapshot won't be cancelled, so the task may still need to check cancellation after adding. `results` and `errors` are also ArrayLists and probably need the same look. A test should run cancel2 while the task is registering futures and assert that no exception is thrown and the registered futures end up cancelled.